A few comments about the end-of-list footer and MODE_PULL_DOWN_TO_REFRESH run past the usual line width, in this activity and in the movie fragment. They are awkward to read in editors and side-by-side views. They should be rewrapped to fit the width, with wording and behaviour left exactly as they are.

Two comments here run too long. One sits above the check that re-adds addSubView when recommendScrollview's mode is MODE_PULL_DOWN_TO_REFRESH. The other sits above the success test on code "00000" and the empty or "{}" data string. Their wording is still accurate. The mode is set once load-more finds nothing, and from then on each rebuild keeps the footer. The only issue is line length. MovieOfficialAccountFragment has the same problem in the comment above its !result.has("data") branch, so I'll rewrap that one too to keep them consistent.

I'm only moving the break to an earlier word and continuing on a new comment line at the same indentation. I won't rephrase anything, because the text correctly describes the footer and mode behaviour and rewording could make it less precise. No code, condition or string changes, so runtime behaviour stays the same and there is nothing new to test. A build that still compiles is enough. Other over-long lines in these files probably deserve a look later, but that is outside this cleanup.